In ShelfFragment, the receiver that listens for ACTION_BATTERY_CHANGED, so the battery level can be handed to the reader, is held in a field called screenReceiver. The name misleads anyone reading the register and unregister code. The field should be named for what it actually does, with no change in behaviour.

The fragment sets up its battery listener in registerBatteryReceiver. It builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED and stores the anonymous BroadcastReceiver in screenReceiver. It registers that receiver on the activity, and onDestroy unregisters it from the same activity. Nothing about the screen is involved, so the name suggests a screen on/off listener that does not exist. That makes the lifecycle pairing harder to check. I'm renaming the field to batteryReceiver and updating its four occurrences: the declaration, the assignment, the registerReceiver call, and the unregisterReceiver call in onDestroy.

This is a pure rename. The existing comments about registering on the activity and about the IllegalArgumentException if initView never ran still hold and stay as they are. I'm not changing that guard behaviour here. In Read1Activity I'm doing the same kind of cleanup, renaming presenter to chapterSource since it holds a ChapterContentSource. There is no new logic, so compiling is the main check, plus confirming that the reader still receives battery updates.